When the installer response contains malformed JSON, the parser catches the JSONException but still leaves installerDataDo set to a half-filled object. For example, a bad InstallList means CheckList is never read. Callers cannot tell a partial parse from a good one. A failed parse should leave installerDataDo null.

The parser builds a JSONObject from strResponse and reads InstallList before CheckList. When a JSONException is thrown, for instance by getJSONArray("InstallList") or while walking its items, control jumps to the catch block. That block only prints the stack trace. installerDataDo has already been created by then, so it stays non-null while holding only whatever was filled in before the failure. The existing comment even states this: CheckList is skipped and installerDataDo stays non-null. Downstream code that checks for null will take this partial object as a real result.

The simplest fix is to set installerDataDo to null inside the catch, so any parse failure looks the same as "no data." I prefer this to trying to keep the partial result, because a half-read object with no CheckList is misleading. I also update the comment to match. Callers of installerDataDo probably still need a look to confirm they handle null. A test should feed a malformed InstallList and assert installerDataDo is null, and feed a valid response and assert it is populated.